The view-provider factories all pass the module's returned view through `e_2.e`, a name that says nothing about what the call does. Anyone reading these factories has to look up the helper to understand it. The call sites should say plainly that they check what the module provides.

In `VideoRecordingPresenterModuleB_ProvidesVideoSelfieViewFactory`, the static method calls `instance.providesVideoSelfieView()` and passes the result through `e_2.e` before returning it. The same pattern repeats in the selfie, name, tutorial, review-photo, base-validation, ML-consent, video-conference and video-upload factories, and a few comments name `e_2.e` literally. The helper probably checks the value the module returns, but its name hides that. So I'm giving the helper a descriptive name, `Preconditions2.checkProvidesReturn`, instead of adding comments at each call site.

This is a rename only. The behaviour, the parity counters and the `70 / 0` branch in this factory stay as they are. Every importer of `di.e_2` has to switch its import and call together or the build breaks, and the comments that name `e_2.e` should follow. I should also search for other callers of `e_2` outside these factories. A test should confirm that the provided view is still returned unchanged and that the rename leaves the helper's behaviour on a null return the same.